When a casino web view modal is opened with a title containing characters such as spaces, "&", "?", "#" or non-ASCII text, the title arrives garbled or cut short, or the route may fail to resolve. Both ways of opening the modal should carry any title through intact.

WebViewLauncherImpl builds a route string for navigationManager. The URL is already passed through URLEncoder.encode before it goes into the path segment. The title, though, is appended raw as the "title" query parameter, both in the optional branch where title is non-null and in openWebViewPopup, where pageTitle is always added. So a title like "Terms & Conditions" would split the query at "&", a "#" would start a fragment, and a "?" or "%" would confuse parsing. The navigation layer then probably decodes a broken or truncated value.

I'll encode the title in both places with android.net.Uri.encode. I'm not reusing URLEncoder here: it writes spaces as "+", and a query argument may not turn "+" back into a space on the receiving side, so titles could show plus signs. Uri.encode uses %20 instead. A null title still adds no parameter. A test should navigate with titles containing spaces, "&", "#" and non-ASCII text and check that the destination receives exactly the original string.